The UI code is full of casts that are no longer needed, such as casting configuration handler data to a map of configuration entries or a combo box's selected item to BranchEntity. The types are already known, so the casts add noise and hide what the compiler can check. They should go, with behaviour unchanged.

In this controller, the ConfigurationProvider handler casts its data to Map<ConfigurationKey, ConfigurationInfoDTO> before reading the central-library flag and the provider key. The branch filter getter casts filterBranchComboBox.getSelectedItem() to BranchEntity before calling getBranchId. Both casts now look redundant. The handler data and the combo box item probably already carry these types through generics, so each value has its static type without the cast. I drop the casts instead of adding @SuppressWarnings or introducing new local types, because the lambda parameter and getSelectedItem() already expose the right types. The null-selection check stays, so no selection still gives a null filter. Missing configuration keys still lead to a NullPointerException, and an unknown provider name still makes valueOf throw. Removing the casts does not change either behaviour.

The same cleanup applies across related classes: CatalogingEditTabPresenter, MaterialController, ApplicationEventsManagerImpl, CQLSearchTextField, the configuration details presenters, SubscriptionSearchController and SortingRulesController, where a SinglePopupSelection import becomes unused. The main test is that everything still compiles with no new unchecked warnings. Existing tests of the configuration handling and the branch filter should keep passing unchanged.